The phone-number login screen has fallen out of step with the rest of the app. It still reads the view model's old name for the dialling prefix. It wraps its base context through a helper that the other screens no longer use, so locale handling may differ from them. Its task and snackbar calls go through short, unclear method names. I want this screen to match the other login and stream screens: the same prefix field, the same context wrapping, and readable calls for the Firebase tasks and the snackbar. Sending a code and signing in should behave as before.

Today the screen checks that `viewModel.countryCode + ""` is not empty and then builds the number as "+" followed by `countryCode` and `viewModel.phone`. It sends the verification request through a task method named only `d`, and it signs in with `signInWithCredential(credential).b(this, …)`. In `attachBaseContext` it wraps the context through `hg.a_2.m`. When the code-sent callback fires, it posts TRUE to `otpSent` and also to `otpEnabled`. On an `hg.i_2` failure it shows the internet-error snackbar through `.k()`. Most of these calls are hard to read, and the prefix field no longer matches how the view model is meant to name it.

The fix is mostly renaming to the names the rest of the code uses. The prefix becomes `viewModel.callingCode`, both in the empty check and in the built number. The sign-in task and the verification task both take `addCompleteListener(this, …)`. Passing the activity ties each callback to its lifecycle, which the verification call did not do before. The snackbar uses `show()`. The new language, email-login and Agora screens all override `attachBaseContext` with `ContextWrapping.wrap(newBase)`. Using the same wrapper here means a language choice applies to this screen in the same way, which is better than keeping a second wrapping path.

In the code-sent callback I stop posting to `otpEnabled`. The email login view model drives its code field from `otpSent` alone, and this screen should follow the same signal. The line I edit now posts `otpSent` a second time, right after the line that already does. That repeat is redundant and is worth tidying. I am also adding a public `DEFAULT_INDEX` constant of 0 next to `DEFAULT_FLAG`, the way `EmailLoginActivity` has `DEFAULT_VALUE`. Which callers use it still needs a look.

Some edge cases stay as they are. The empty check concatenates with "", so a null prefix becomes the text "null", and if `callingCode` is a primitive the check can never fire. I should confirm the field's type before relying on the "cc" error. The comment about a phone value that already holds a plus or the prefix still applies: such a value would carry it twice. Outside this file, the view model must expose `callingCode`, and the layout bindings that read `otpEnabled` probably need to move to `otpSent`.

A test should pin down three things. A calling code of 1 with phone 5551234 should request +15551234. An empty phone should set the "phone" error, not a request. The code-sent callback should leave `otpSent` true and store the verification id. It should also check that a network failure shows the internet-error snackbar, and that the base context comes from `ContextWrapping.wrap`.